Each protocol task builds its uid query parameter by repeating the same inline check on LoginStateHolder for login state and the user's uin. The uid should come from the login manager's account accessor, so that every request identifies the user the same way and the logic lives in one place.

Right now LimitTimeDiscountBuyTask.run() computes uid with a ternary. It calls LoginStateHolder.isLoggedIn(), takes getUser().getUin() when that is true, and uses an empty string otherwise. It then encodes uid into the limit/buy URL together with bookId and type. The same expression is copied across many tasks, including VoteTask, QueryUserBalanceTask, ProfileProtocolTask, OnlineReadTask, BuyChapterTask and ActiveReporter. Every copy is a place where the rule can drift. I am replacing it with LoginManager.getInstance().getLoginAccount() and switching the import from LoginStateHolder to LoginManager.

I still need to check what getLoginAccount() returns for a logged-out user. If it returns null, Uri.encode(null) probably yields null, and "null" would end up in the URL where an empty uid used to go. It also needs to return the same value as getUin() when the user is logged in. A test should pin the built URL in both states: an empty or absent uid when logged out, and the uin when logged in.